When the server ends a network game, the client shows the toast and closes the game activity. Nothing checks that the client's background reading thread also stops, so it may linger. The test should prove that this thread shuts down once the connection is dropped.

The existing test in NetzClientTest checks only two things after the server ends the game: the toast "Spiel wurde vom Server beendet!" appears, and the game activity is finishing. MainActivity keeps its reader in a private field named thread. If that thread stays blocked on the socket, it leaks, and a later game could read from a dead connection. The test should pin that down. Since the field is private, I read it through reflection and do not widen its visibility just for a test.

Closing the peer normally might leave the reader waiting for more data, so the helper Gegner gets a way to drop the connection hard. It sets SO_LINGER to zero and then closes, which sends a reset the way a failing peer would. After that the test joins the reader with a 1000 ms limit and asserts it is no longer alive. If it fails, MainActivity's reader loop probably needs to handle the reset and end.